When a download finishes and its row in the downloads list is bound again, for example after the list refreshes, the row no longer shows the download as finished. The pause control and the final file size are affected. A completed download should keep looking completed on every rebind, with the pause control hidden and the file's real size shown.

DownloadManager.isCompleted treats only FileDownloadStatus.completed as finished. FileDownloader drops a task's record once the task completes, though, so a later status query for that task returns INVALID_STATUS. On rebind the row therefore reads a finished download as something other than complete and shows the wrong state. I considered tracking completion myself, for example in a persisted flag. But the callers only ask for status when the file or its temp file is already on disk, and in that situation INVALID_STATUS can only mean the task completed. So I'll accept INVALID_STATUS as completed inside isCompleted and document that assumption there. If any caller asks without a file on disk, the answer would be wrong, so I still need to check every caller.

The test should start a download and wait for the row to show success. It should then call notifyDataSetChanged to force a rebind, and assert three things: the row still reports success, downloadPause is GONE, and fileSize reads FileSizeFormatter.format of the body length.